The shared opcode-driven callback class does not line up with the objects its callers actually pass in. Several branches cast their target or argument to project-local types (an int receiver, a text consumer, a pick result, a draw target, a dialog host, a deferred update channel, a session entry) that do not match the real library objects. Some casts do not even match the variable they are assigned to. The class should work directly with the standard Java, coroutine, Android and drawing types its callers hand over. It should also be usable wherever an activity-result handler is expected, with every branch behaving exactly as it does today.

Every call goes through one switch on opcode, and each branch casts target and arg to the types it assumes. Cases 0 and 1 cast the target to IntReceiver and send one half of a packed SizeHolder to it. Case 4 declares an UpdateChannel but casts to DeferredUpdate. Cases 5 and 6 treat arg as a DrawTarget and reach the canvas through handle(). Case 14 assigns a DialogHost cast to a Dialog variable. Case 15 reads code from a PickResult. Case 16 expects a TextConsumer. Several of these casts don't agree with their own declarations, so the class probably does not compile. Where it does, a caller passing the real object would hit a ClassCastException.

The cause is that the branches were written against wrapper types and not against what callers actually hand over. The sibling ActionTask callback already casts its result object the same way, to PickResult, so I have to fix both together. Otherwise the result branch is fixed in one place and stays broken in the other.

My approach is to cast to the standard types: IntConsumer for cases 0 and 1, CompletableDeferred for case 4, Dialog for case 14, ActivityResult with resultCode for case 15, and java.util.function.Consumer for case 16. For the drawing cases the argument becomes Canvas2, and I read the canvas and graphics layer through getDrawContext(). I also make the class implement ResultHandler next to Destinations, so the same instance can be registered as a result callback. I could add adapter classes that wrap each real object in the old local type. That keeps the casts but pushes a wrapping step onto every caller, and it does nothing for the mismatched declarations. Using the real types directly is smaller and removes a layer.

Case 5 needs the most care. Right now the clip is applied by digging through handle.canvas, casting to HandleWrapper and then to CanvasHandle to reach a canvas. I replace that with handle.transform.clipPath(clipPath) on the draw context. The ordering must not change. The three-way condition (layer.clip, layer.clipPathValid and a non-null clipPath) still gates the save. drawContent still runs inside the try, and Helpers.restoreCanvas still runs in finally with the size captured before the save. If anything else goes through that cast chain it should get the same treatment, but I still need to check whether anything does. In case 12 I change job.cancel() to job.cancel(null), probably because the Job interface only offers the cause-taking overload from Java. Behaviour is the same: a cancel with no cause. The session-removal loop in case 8 now compares entries as InputSession, still stopping at the first match.

Edge cases to keep: case 15 calls nothing unless resultCode is -1 and data is non-null. Case 6 draws nothing when onDraw is null. Case 16 still drops invalid text. Case 4's compareAndSet still lets only the first caller complete the deferred. Any caller that constructs these callbacks with the old local types has to move to the new ones. I'll search the project for IntReceiver, TextConsumer, PickResult, DialogHost and DrawTarget to find them.

Tests should check these points. Cases 0 and 1 split high 10 and low 20 into accept(10) and accept(20) through an IntConsumer. Case 15 ignores a non-OK ActivityResult and one with null data. Case 5 restores the canvas even when drawContent throws, and skips the clip when any of the three conditions fails. Case 4 completes the CompletableDeferred only once across repeated calls.